The withdrawal result screen has two problems. First, the tax-withholding label shows the percentage through floating-point arithmetic, so it reads "25.0%" and can show artefacts such as "7.000000000000001%". It should read "25%" and "7%". Second, when the order type is one the screen does not recognise, tapping the action does nothing and leaves the user stuck. Any type other than "1", "2", "-1" or "3" should send the user to contact customer service, the same as type "0" does now.

Today tvTaxpercent is filled by parsing getTaxpay() with Double.parseDouble and multiplying by 100. Double formatting always gives at least one decimal ("25.0"), and binary rounding can add long tails. I'll build a BigDecimal from the string and call movePointRight(2). That is an exact decimal shift. stripTrailingZeros() then drops the ".0", and toPlainString() keeps a value like 100 from printing in scientific notation, which plain toString() can do after stripping. Rounding the double or using a DecimalFormat would also work, but that needs a chosen precision, and the exact decimal route doesn't. Non-numeric text still throws NumberFormatException (BigDecimal's constructor throws it too), so the comment stays accurate. I only change its example output.

In onViewClicked, type "3" goes to ChangeBankCardActivity with mPosition, and only an exact "0" goes to ConnectServiceActivity. Anything else is ignored. I'll flip the second branch to a deny-list: if the type is not "1", "2" or "-1", open the service screen. That makes "0" and every unknown code fall through to support, so new server types don't become dead taps. The javadoc needs rewording to say which types do nothing. A null orderBean still does nothing. A null getType() would throw on equals, as it already does for the "3" check, so behaviour there is unchanged.

Tests should pin down the label text for "0.25", "0.07" and "1". They should also check that "0" and an arbitrary value like "5" both open ConnectServiceActivity, while "1", "2" and "-1" start nothing.